Sharing a web page to WeChat fails silently when the thumbnail file is missing: the share is abandoned instead of being sent without a thumbnail. A null thumbnail path also crashes it. The thumbnail should be optional, so a missing, null or undecodable image simply leaves it out and the page is still shared. Separately, for both image and web page shares, the thumbnail can end up broken if the source bitmap already matches the thumbnail size. The bitmap must not be recycled while it is still being used as the thumbnail.

Right now the web page share builds a File from thumbImagePath and returns early when it does not exist. So a caller without a thumbnail gets no share at all and no signal. A null path throws from the File constructor before that check even runs. A file that exists but fails to decode already just omits thumbData, so the behaviour is inconsistent. I want every thumbnail problem to fall through the same way. I'll make the File null when the path is null, drop the early return, and only call BitmapFactory.decodeFile when the file is non-null and exists. A null bitmap then skips the thumbnail block and the share proceeds. The stale comment that describes the old rule needs updating too.

The second issue is in both the image share and the web page share. Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested dimensions, here THUMB_SIZE by THUMB_SIZE. Both paths then call bitmap.recycle() unconditionally and pass thumbBmp to BitmapUtil.bmpToByteArray. That would compress a recycled bitmap. I'll guard the recycle with a reference check so the source is only recycled when it is a distinct object. bmpToByteArray is called with true, probably meaning it recycles thumbBmp itself, so the shared instance still gets released once.

Tests should cover several cases for the web page share: a null path, a nonexistent path and an undecodable file each still send a request with null thumbData. A source image already at THUMB_SIZE square should produce non-empty thumbData in both share paths without a recycled-bitmap error.